The three constructors of DocumentItemContent assign their fields first and call the superclass constructor with 4 last. Java does not accept this, so the class fails to compile and blocks the build. The constructors should compile and behave as before: same switchId, fields and super argument for each variant.

Each constructor currently sets switchId (0, 1 or 2), items, onItemDate, knownNumbers and onItemClick, and only then calls super(4). In Java an explicit superclass constructor call has to be the first statement in a constructor body, so the compiler rejects all three. The fix is to move super(4) to the top of each constructor and leave the assignments as they are.

I could also route the constructors through one private constructor with this(...), but they take different parameter types and orders (H.d0_2, ThemeColors, Set), so that means more restructuring than a build fix needs. I should check that O1.j_2's constructor taking an int does not call an overridable method that reads these fields before they are set. If it did, the old order would only have looked meaningful, and moving super first would expose a null read. A test should build each of the three variants and confirm that switchId and the stored fields match what was passed in. No other files change.